Many persistence delegates take their object parameter under a generic name such as `po` or `obj` and then copy it straight into a local variable of the same type with a meaningful name. The copy adds noise and leaves two names for one object. This class should drop the redundant alias so the code is easier to read. Behaviour must stay exactly the same.

In this delegate, `loadInfo`, `loadDetails` and `actionsAfterCreatePO` each take a `CustomerBudgetDefinition` named `po` or `obj`. Before using it, each method assigns it to a local, `customerbudgetdefinition` or `cbd`, and from then on it only uses the local. There is no cast and no reassignment, so the local is a plain alias.

I'm renaming each parameter to the local's name and deleting the assignment. Since the parameter was never referenced after the alias, the method bodies stay the same. I'm keeping the existing local names rather than picking new ones so the bodies don't change at all. In particular, `actionsAfterCreatePO` keeps the short `cbd`. Renaming a parameter of an `@Override` method doesn't affect the signature or dispatch, because Java ignores parameter names there. The same cleanup is going through the other delegates, such as PDPeakUsers, PDSeasonType and PDAbsLog. I should still check this file for other overrides using the same alias pattern. No new test is needed: the existing load and create tests for customer budget definitions should pass unchanged, and a clean compile confirms there are no leftover references to `po` or `obj`.